The card-play activity still uses raw magic values in a few places. It fetches the vibrator service with a bare "vibrator" string, and it positions the hakem marker button with numeric RelativeLayout rule codes (9, 10, 11, 12). Anyone reading the code has to look these numbers up to know which edge the button sticks to, and a typo in the string would fail silently. The goal is readable, self-documenting code in these spots, with exactly the same behaviour: the same vibration on a trump cut and the same button placement for each seat.

Right now, Play1Activity vibrates for 400 ms when a player cuts with trump. The condition is boreshVibre set, hokm below 500, zamine different from hokm, the played card's suit equal to hokm, and tedadG() above 1. The service is fetched with getSystemService("vibrator"). This check appears in three places, once each for grandKarts[1], grandKarts[2] and grandKarts[3]. Further down, the code that places btnHakem for each seat builds a RelativeLayout.LayoutParams and calls addRule with 11, 9, 12 or 10. It also sets margins, width and height through dpToPxX and dpToPxY.

The code isn't broken. These literals match what the framework constants are defined as. Context.VIBRATOR_SERVICE is the string "vibrator". In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. The problem is readability and fragility. A reader can't tell that the branch using 11 pins the button to the right edge at Y 290 without a reference table, and a misspelled service string would return null and crash on the vibrate call.

I'll swap each literal for its named constant: Context.VIBRATOR_SERVICE in the three vibrate calls, and RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP for 11, 9, 12 and 10. The values are identical, so the compiled behaviour doesn't change. I thought about a larger refactor: pulling the triplicated vibration check into a helper, or moving to the newer VibratorManager or VibrationEffect APIs. That would change API-level behaviour and widen the scope beyond a clarity fix, so I'm leaving the logic, the 400 ms duration and the deprecated vibrate(long) call as they are. The same goes for the seat-positioning blocks. Only the rule argument changes, and the margins, setY calls and sizes stay put.

Context has to be resolvable in this file. Since Play1Activity extends Activity, the Context class is probably already imported or at least reachable. I should still confirm the android.content.Context import exists, or add it if the compiler complains. RelativeLayout is clearly already imported, since it's used throughout. I should also check whether other files in the project use the same magic numbers or strings. They're out of scope here, but they're worth noting for consistency.

Since nothing should change in behaviour, there isn't much for a test to pin down. It would be reasonable to assert that the LayoutParams given to btnHakem for each seat reports the expected rule. For example, getRules()[RelativeLayout.ALIGN_PARENT_BOTTOM] should be set for the branches with a 190 dp left margin that previously used 12. A quick manual check covers the rest: a trump cut on a device with vibration enabled should still buzz, and the hakem button should appear at the same edge for each seat as before.